Layout inflation in PopupTimePickerBinding, and in many other bindings and views across the app, passes bare integer resource IDs instead of named layout references. These numbers break silently when resources are regenerated, and nobody can tell which layout is meant. Each call should name its layout.

Right now PopupTimePickerBinding.inflate calls inflater.inflate with a hard-coded integer as the layout, passes parent with attachToParent false, and then adds the root to parent only when attachToParent is true. The literal is only valid as long as resource IDs never change. Any reordering of resources can make it point at a different layout, or at none, without a compile error. I'm replacing it with R.layout.popup_time_picker, which means importing com.calriria.doctor.R, because the file has no such import yet. The inflate-then-attach logic stays as it is.

I'm doing the same conversion across the sibling bindings and the Kotlin views such as RecommendTagSpan and ReplyPopup. ActivityGalmeTiaBinding maps to R.layout.activity_newbie_task, so its name doesn't match its layout. That mapping, and the other number-to-layout mappings, probably need a check against the resources so each call keeps inflating the same layout. A good test inflates each binding and confirms its expected child views resolve.